The search icon in the work screen's header has a binding name, ivUipbSzso, that says nothing about what the view is. That makes the tab-switching logic and the click wiring hard to follow. The view should carry a descriptive ID that says it is the search icon, so the fragment code reads plainly. Runtime behaviour must not change.

WorkFragment uses binding.ivUipbSzso in three places. In the tab-selection handling it swaps the image: icon_jnlq_szso when the video tab is selected, and icon_high_light_szso otherwise. In initView it registers the fragment as the click listener. The name is unclear, while neighbours such as ivSearchVideo and tvTxtBbs are readable. The clean fix is to rename the view's ID in the layout XML so view binding generates ivSearchIcon, then update every reference in this fragment. Aliasing it locally in Kotlin would leave the odd ID in the layout.

Because the binding property comes from the layout ID, the layout file has to change along with this one. I also need to check whether onClick compares view IDs against the old name, for example through ViewIds or R.id, and update that too. Otherwise taps on the icon would silently stop being handled. I should search the project for any other layout or code that references the old ID. The existing activity!! calls when loading bitmaps stay as they are, since that risk on a detached fragment is outside the rename. To verify, the project should compile, tapping the search icon should still open search, and the icon should still switch between the two drawables when moving between the video tab and other tabs.